The custom views take their dp-to-pixel conversion from more than one place. Some import a top-level helper from app.core, while others reach a shared CommonHelper in app.base.ui through its `shared` member. CodRingView's ring stroke width should come from the same shared UI helper as its sibling views, so that conversion has one source.

CodRingView sets `strokeWidth` in a field initializer by calling `CommonKt.dpToPx(5)`, the Java-side name of a top-level Kotlin function in app.core. Sibling views such as ArrowView already import app.base.ui.CommonHelper. I'm moving everything onto that helper. Since CommonHelper is a Kotlin object, Java callers reach it through `INSTANCE`, so the call becomes `CommonHelper.INSTANCE.dpToPx(5)` and the import changes with it. The value stays 5dp. It still runs as a field initializer, before the paints are created in the constructor body.

The same swap applies to ThreeColorsRingView, whose call passes the float `5f`, so the helper probably needs both an Int and a Float overload. ArrowView's `CommonHelper.shared` calls become `INSTANCE`. The Kotlin views (IconClickableEditText, PasswordView, TextInputView) call `CommonHelper.dpToPx` directly. Any remaining `CommonKt` references still need a look. A test should pin that the stroke width for 5dp matches the density-scaled value the old helper produced.